Expanding a playlist source into streams goes wrong for ordinary .pls files. Header lines such as "NumberOfEntries=…", "Version=…" or "LengthN=…" end up in the playlist as bogus streams. Titles are paired with URLs by the order they appear in the file, not by their number, so a file that lists its Title lines first, numbers entries out of order, or leaves some titles out gives streams the wrong names. Entries should keep the numbering the file declares, each URL should get the title with its own number, and everything else in a pls file should be ignored. M3u handling should stay as it is.

Today `addEntries` reads the downloaded file line by line into two parallel lists, `uris` and `titles`. An "#EXTINF:" line sets a pending title. Lines matching "FileN=" or "TitleN=" append the value to the matching list. Any other line that is not empty and does not start with "#" or "[" is treated as a bare m3u URL, and the pending title goes with it. At the end, index i of `uris` is paired with index i of `titles`, and the source title is the fallback.

There are two problems, both in how pls files are handled. First, the catch-all for m3u URLs also sees pls lines that are neither File nor Title. So "NumberOfEntries=2", "Version=2" and every "LengthN=-1" become stream URLs, and they also push nulls into `titles`, which throws off the pairing for everything after them. Second, even in a clean file, the N in "FileN" and "TitleN" is thrown away. Pairing depends on order of appearance. A file that puts all its Title lines after the File lines happens to work, but a missing title or a reordered block gives streams the wrong titles.

My plan is to decide the format from the content: once I see a "[playlist]" line, the file is pls. In pls mode I only accept lines matching a single pattern that captures File or Title, the number, and the value. I store them in maps keyed by the number. `uris` is a TreeMap, so streams come out in numeric order. `titles` is a HashMap, because it is only looked up by key. Every other line in pls mode is dropped, and that removes the header noise. Outside pls mode, the #EXTINF and bare-URL logic stays, and it writes into the same maps using `uris.size()` as the key. That lets one final loop serve both formats. I prefer this to keeping the lists and adding more skip rules for "NumberOfEntries" and friends, because a blacklist would always be one key short. Keying by number is what the pls format actually means. Sniffing the extension or content type instead of "[playlist]" is less reliable for stream URLs.

Edge cases I've thought through:
- A TitleN with no FileN is silently ignored.
- A repeated FileN keeps the last value.
- An empty title still falls back to the source title through `TextUtils.isEmpty`.
- In m3u mode, lines starting with "[" now count as URLs. That seems reasonable, since m3u has no sections.
- A pls file with no "[playlist]" header would go down the m3u path. Its File lines would then be taken as literal URLs, so I rely on the header being present, as the format requires.
- A huge digit run would overflow `Integer.valueOf` and throw. That is probably acceptable, since the method already throws IOException on bad sources, but it is worth keeping in mind.

I also update the javadoc to describe pls first and mention the header. A test should expand a source whose pls file has header keys and numbered entries. It should check that exactly the declared entries become STREAM items, with the right URL and title pairings, and that the surrounding tracks keep their positions. The new Robolectric PlaylistTest against StreamServer probably covers the main case. An out-of-order or missing-title file would be a useful addition.